ResponseMapper's imports do not follow the aliasing convention that other files in the codebase now use. Those files import types such as Completable, NavBackStackEntry, CoroutineDispatcher and the retrofit annotations under short aliases. Meanwhile `app.content.model2.Edition` is easy to confuse with `EditionEntity`, which home UI state now refers to as `Edition`. The mapper should bring these imports in line with that convention so readers across files are not misled. Every selector branch must behave exactly as it does today: same casts, same return values, same Edition construction.

ResponseMapper is a single function object that switches on `selector`. One branch builds a pair of the edition key part and an `app.content.model2.Edition` from `editionSettings.enabled`, `register` and `unregister`. Branch 10 casts to DrawScope and returns Unit. Branches 16, 17, 21–25 and 28 cast to SemanticsConfiguration and return the result of an empty `let`. Branch 20 casts to SemanticsConfiguration, calls `invisibleToUser()` and returns Unit. All of these import the types under their plain names.

The need is consistency and clarity, not behaviour. Other files now alias their imports: `Completable` and `CoroutineDispatcher` become `f_2`, `NavBackStackEntry` becomes `n_2`, and the retrofit `GET` annotation is also `f_2`. The meaning of these short names is unclear to me, but the pattern is consistent, and this file should match it. DrawScope should come in as `f_2` and SemanticsConfiguration as `n_2`. Edition is a different case. In the home UI state, `EditionEntity` is imported as `Edition`, so a plain `Edition` here would read as the entity type. This class carries access flags, so I alias it as `EditionAccess`. That name says what the pair's second element is.

I could leave Edition unaliased and only rename the Compose types. That would keep the same visual clash that the other file's rename just introduced. A fully qualified name at the call site would also work, but it is noisier than an import alias and breaks with how the rest of the code handles it.

An import alias changes nothing at runtime. The `as n_2` casts are still casts to SemanticsConfiguration, and `invisibleToUser()` still resolves against the same receiver. The Edition constructor's named arguments `allowed`, `enabled` and `disabled` stay the same. I need to drop the old unaliased imports, because keeping both forms would leave a stray unused import. I should also check that no other reference in this file still uses the plain names `Edition`, `DrawScope` or `SemanticsConfiguration`; any that do must switch to the aliases. A test should pin down that the edition branch still returns the key part paired with an Edition whose fields match the settings. It should also check that the cast-only branches still return Unit for matching inputs and still throw ClassCastException for wrong types.